The entity classes still use placeholder parameter names such as par1, par2 and par1World. Those names say nothing about what the values mean: a world, a creeper state, a partial-tick fraction, a looting level. Readers have to trace each call to understand the code. The parameters should carry descriptive names that match their meaning, and behaviour must stay exactly the same.

In EntityCreeperDespair the constructor takes par1World and passes it to super. setCreeperState(int par1) writes that value as a byte into data-watcher slot 16. getCreeperFlashIntensity(float par1) uses par1 to interpolate between lastActiveTime and timeSinceIgnited, then divides by fuseTime - 2, so par1 is the render partial-tick fraction. The override func_70600_l(int par1) ignores its argument and drops one ValroTix.dullCrystal. I'll rename these to world, state, partialTicks and looting. I'll use the same names in the sibling mobs, such as EntityCreeperGirl, EntityGhost, EntitySnowgirl and EntityGrassLizard, so the rare-drop hook reads as looting everywhere and the drop hook reads as recentlyHit and looting.

This is a pure rename, so nothing about ticks, fuse math or drops should change. The overridden methods keep their names, because renaming parameters does not affect overriding. The method names that are still unclear, such as func_70600_l, I leave alone, since other code depends on them. Comments that mention the old parameter names, like the doc comments in the other mobs, need to be updated too, or they will point at names that no longer exist. Everything should compile unchanged. A quick check is that getCreeperFlashIntensity still returns the same value for a given partial tick and that the rare drop is still one dull crystal.